The callback dispatcher class still implements several callbacks that reach into the private internals of third-party UI libraries: the Material swipe-to-dismiss action, the extended floating action button's collapsed size and padding, and a Fragment host refresh. It also keeps a Context-based constructor for kind 22 that nothing in the project uses. These pieces tie the main build to library internals that can change under us. They should move into the companion file that is already kept out of the build for the same reason. The dispatcher should keep only the callbacks the app actually uses.

CallbackDispatcher takes a target and an integer kind and implements a long list of interfaces. Some of them the app clearly relies on: the activity result callback, the RxJava Function and Consumer, the Play services task listeners and the RevenueCat offerings callback. Others are h0.o_2, O2.f_2, Q4.i_2 and I4.h_2, whose names are unclear. Going by their members, they back a SwipeDismissBehavior dismiss action (c) and an ExtendedFloatingActionButton collapsed-size provider (getWidth, getHeight, f, g, getLayoutParams); a refresh on a D0.r_2 host comes through refreshContent, a plain function that overrides nothing. There is also a secondary constructor that builds kind 22 from a Context by way of O1.d_2.

The trouble is what these members touch. The swipe action calls behavior.A, reads behavior.e and calls behavior.b?.J, all of which are internal state of the Material behavior. The FAB members go through ExtendedFloatingActionButtonAccess to get at collapsed size and padding. None of this is part of a public contract, so any library update can break the main build. The companion class CallbackDispatcherLibraryKinds already exists for exactly this situation. Its header says it stays out of the build because it copies non-public internals of the ads SDK, Crashlytics, Glide, libphonenumber and CleverTap. These members belong there.

I could instead delete them outright, or wrap them in a separate adapter. Deleting loses the record of how those kinds behaved. A new adapter would still compile against the same internals. Moving them keeps each one exactly as written in the parked class. The header comment there also says that `CallbackDispatcher` inside those lines means that class, so I don't need to rewrite any of them. I'll add a sentence to that header naming the new arrivals: the dismiss action, the collapsed size, the Fragment host refresh, and kind 22 built from a Context. It will note that no project code builds kind 22 that way. The parked class also takes on the four interfaces and the imports for Context, View, ViewGroup, SwipeDismissBehavior and ExtendedFloatingActionButton.

In CallbackDispatcher, the four interfaces come out of the supertype list along with those imports, the Context constructor, c, the five FAB members and refreshContent. The other secondary constructor stays as it is, including its kind-dependent default target. onFailure and the latch-based listeners also stay. I still need to check two things across the whole project. First, that nothing constructs CallbackDispatcher with a Context. Second, that nothing passes a CallbackDispatcher where one of the four dropped interfaces is expected, since that would now fail to compile rather than misbehave.

The moved code has some edge cases worth keeping intact, even though it is no longer built. The dismiss action returns false and leaves the view untouched when behavior.A(view) is false. Otherwise it shifts the view by a full width. The shift goes left when the swipe direction is 0 in RTL or 1 in LTR, and right otherwise. It then clears alpha and notifies the listener if one is set. getLayoutParams uses the collapsed size for both sides, which keeps the collapsed button square. I'll move these verbatim, comments included.

A test should pin down that CallbackDispatcher still builds and dispatches for the kinds the app uses. In particular, onFailure and cancellation should still count down the CountDownLatch target, and the billing and offerings paths should be unaffected. A compile-level check that no remaining code calls the removed constructor or the moved members covers the rest.